In LevelMap, two static fields have names that mislead anyone reading the hit-box and bounds code. `colorTable` holds no colours; it is a four-int rectangle that collects a running union of bounds. `frameCounter` counts no frames; it is the number of rectangles recorded in `boundsHistory` for the debug and tile passes in `renderHitBoxes`. The names make it hard to follow how these methods share state. I want both fields, the reset method and the comments that mention them renamed to say what they actually hold. Behaviour must stay exactly as it is.

Right now `colorTable` is a static int[4]. The per-actor update zeroes it whenever `boundsDirty` is set and then clears the flag. Later it is grown with `Game.unionRect` against the actor's own `bounds`, against `Game.tempRect` for type 41, and against the player's effect and attack sprite bounds for type 0. The sheet draw path also writes it through `applyBounds`. Its contents are always a rectangle: left, top, right, bottom. Nothing about it relates to colour.

`frameCounter` is increased once per recorded rectangle, capped at 20, and only while `baseY` is in -10..49. `renderHitBoxes` loops up to it, and `resetFrameCounter` zeroes it. So it is a count of entries in `boundsHistory`, not a frame tick. The javadoc on `boundsHistory` already ties its size of 20 to this counter, which makes the wrong name more confusing still.

I'm renaming them to `mergedBounds` and `recordedCount`, and the reset method to `resetRecordedCount`, so it matches. I thought about adding only comments and leaving the names. But the existing comments already explain the union and the cap, and the names still mislead at every use site. Fixing the identifiers is the direct fix. I am not changing any logic. The type-41 and type-0 unions are still assigned back to the field, and `rect` keeps pointing at whatever array `unionRect` returned when it was first assigned. That aliasing behaviour should carry over exactly, just under the new name.

The main risk is the method rename. `resetFrameCounter` is package-visible and static, so something outside this file, probably the per-frame render loop in `Game` or a canvas class, calls it. I need to search the project for every caller and update it. Otherwise the build breaks. The two fields are private, so their renames stay inside this file, but I should catch every use: the sheet draw call to `applyBounds`, the zeroing block, the union assignments, the history writes, and both loops in `renderHitBoxes`.

Comments have to move with the names. That covers the `boundsHistory` javadoc, the note about the early return for `Game.skipActor` before the reset, the explanation of the accumulated union, and the comment on the 20-entry cap that says the count is not reset in this method. If any stale reference to the old names is left behind, the readability gain is lost.

For testing, behaviour must be identical. A useful check is to render a scene with `Game.debugDraw` on and compare the magenta outlines and the tile pass before and after. The same rectangles should come out, at most 20, and only for actors with `baseY` in -10..49. It is also worth confirming that after the reset method runs, the next frame starts recording from index zero again. A clean build after the rename, with all external callers updated, is the main guard here.